Several classes pass the bare number 2 (2L) as the access modifier to Maximo calls such as delete, deleteAll, setValue and add. Readers must guess what that number means. The calls should say by name that they skip the access check, with no change in behaviour.

In NmrGroup, two loops walk the child sets. Each child that is not already marked toBeDeleted is deleted with delete(2L). The same literal is used for setValue, deleteAll and add in many other classes across the project. The numeric flag is the only problem. Some nearby comments already explain it ("access modifier 2", "Flag 2 deletes… without the usual access check"), which shows the number does not explain itself. I will use the framework's named constant, MboConstants.NOACCESSCHECK, which I expect to carry the same value of 2. I will not define a local constant per class, so every call site refers to one shared definition. I will write the name fully qualified and add the import in classes that lack it, even where a class already implements MboConstants. That keeps the form the same in every file.

Behaviour must stay the same. The child-delete loops still skip rows that are already toBeDeleted. Other flag values, such as the 11L in PmRelDslMbo, are not part of this cleanup. NmrAttrRelsFldValidator passes an int 2 to setValue, so I need to check that the long constant still resolves to the same overload. A test should confirm that deleting a group still deletes all of its child and mapping rows without any access check.